In `updateVideoHeader`, the requested video is held in a local named `app`. That name suggests an application, not a video, which makes the header logic hard to follow next to `rxVideo`. Rename it so it says what it holds. Behaviour should stay exactly as it is.

Right now `updateVideoHeader` reads two values from `CurrentVideoModel`. It takes `getRequestedVideo()` into a local called `app` and `getCurrentVideo()` into `rxVideo`. If `app` is non-null, it fills `titledImage` with that video's title, subtitle and image URL. Otherwise it falls back to `rxVideo`. The comment already explains that the requested video comes first. Even so, the name `app` works against that comment, because a reader could think it refers to an application object. Renaming it to `requestedVideo` matches the getter it comes from and sits clearly beside `rxVideo`.

This is a rename inside one method and nothing else. The null check, the order of preference and the three `titledImage` calls stay the same. `rxVideo` could be renamed too, but I'm leaving it alone to keep the change narrow. The local can't be seen from anywhere else, so no other file needs to change. Tests of the header should behave exactly as they do now.